On a contact's record page, the Call Logs tab should list that contact's call logs and nothing else. A call logged from inside the tab should be tied to the contact and show up in its list. A call log that belongs to no record should never appear there. Today the contact page test checks only the fields and the menu actions, so nothing guards this tab. A contact's call history is only useful if it is both complete and limited to that contact.

The contact test in RecordPageTest uses createAndOpen to create and open a contact named Lindqvist. It then checks that the page shows the contact's fields and that the menu offers contact actions but not other objects' actions such as Work Log or Complete. The Call Logs tab reached through the sp_navigation spinner is never exercised. A tab like this can go wrong in two ways. It can list every call log, or a call logged from it may not carry the contact as its related record. Probably the app side needs a look in both places: the query behind the tab has to filter by the open record, and creating from the tab has to attach the contact.

I want one test that catches both failures. It first seeds a call log with no record, "Called nobody", through the server's createCallLog action, which is quicker than going through the UI. It then picks "Call Logs" and clicks the tab's fab_createaction. It sets the Subject field to "Called Lindqvist", saves with ActivitiesTest.pressCreate, and returns with onBackPressed. The pick goes inside waitFor because the tab loads asynchronously, and the create button may not be shown yet after the first selection. So I pick again until a shown fab_createaction exists. pressCreate expects a VelvizaHomePage, so home has to be cast, and the helper must be reachable from this test.

The test should pin down three things. The save must finish, which shows as the Subject field no longer being shown. The screen text must contain "Call Logs\nCalled Lindqvist\n", so the new log sits under the tab heading and not only somewhere on the screen. "Called nobody" must be absent, which proves the list is filtered rather than just populated. The test also extends the doc comment to describe the new check.